When saving a language entry on the resume-language edit page fails, the loading dialog closes and the user gets no feedback. This happens when the server returns no data or any status other than "1", and the page just sits there. Such cases should be reported the same way as other save failures, so the user knows the save did not go through.

In the success callback for the language save, I dismiss loadingDialog and read editLanFeature.getData(). If the data is null, the code just returns. If the status is anything but "1", nothing happens either. The comment even says a non-success status only closes the loading dialog. So a rejected save is silent. The user sees the spinner vanish, stays on the page, and probably assumes it worked. The request callback already has an onFail(id, ...) path for real request failures. The simplest consistent fix is to route both the null-data case and the non-"1" status case into onFail(id, null, null), so they get whatever failure feedback onFail gives.

I need to check that onFail tolerates null arguments and does not dismiss the dialog again in a way that breaks. The success branch, with its toast, setResult and finish, stays as it is. A test should feed a null result and a status other than "1" and check that the failure handling runs and the activity does not finish.